The candidate list screen has more than one static accessor that hands back the same host activity. The duplicates make it unclear which to use and invite drift. Consolidate on a single accessor so every caller reaches the host activity the same way, without changing behaviour.

Right now CandidateListActivity exposes getParentActivity, which simply returns activity.activity. Its only caller I'm touching is the "No data found" branch of the load callback. That branch runs when neither the earlier branches nor the rejected-candidates check (rejectedCandidates.size() > 0) applies, and it calls showAlert("No data found", false, "Alert!") on the result. The class already uses getBaseActivity for the same purpose, so getParentActivity is a redundant name. The same cleanup is happening in UploadDocumentActivity, where getActivityToFinish duplicates getHostActivity. I'll switch the call to getBaseActivity and delete getParentActivity instead of keeping both.

Before deleting it, I need to confirm that getBaseActivity returns exactly activity.activity. Otherwise the alert would appear on a different context. I also need to search the project for any other callers of getParentActivity, since it is public static. A test should check that an empty result still shows the "No data found" alert on the host activity.